The TomTomService factory and its sibling API-service factories implement and depend on interfaces with unclear names (p9.c_2, pa.a_2), call a null-check helper with an unclear name (p9.e_2.e), and call module methods with numbered names like createApiService7. Nobody can tell from this what contract the factories follow. They should use the standard Dagger factory, provider and precondition types, with module method names that say which service each provides.

Right now ApiServiceFactoryG implements p9.c_2<TomTomService>, holds a pa.a_2<Retrofit>, and in provideG passes module.createApiService7(retrofit) through p9.e_2.e. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and the null-checking helper. Their names hide that, and the numbered module methods give no hint of which service they return. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I'll call module.provideTomTomService, and update the class comment to match. I'm not wrapping or adapting the old types, because a second layer would keep the confusion.

The constructor, create and provideG keep their shapes, and only the types change. ApiServiceModule has to expose provideTomTomService and the other renamed methods, so it changes alongside this. The same goes for factories F through K, ProvideNewsServiceFactory, and any callers that pass pa.a_2 providers. Those remaining references still need a look. A test should check that provideG returns what the module yields for a given Retrofit. It should also check that a null from the module throws, not passes silently.